In the sport detail screen, the flag that remembers the last paused state from onPauseChanged is named as if it tracked screen locking. That misleads anyone reading the unlock logic. It should be named for what it holds, consistent with the similar sport detail activity.

Right now `onPauseChanged` writes its `paused` argument into `isScreenLocked` before the `isLocked` early return. The unlock branch in the message handler then checks `SportService2.instance.isPaused || isScreenLocked` to decide whether to restore the paused layout. The flag has nothing to do with the screen lock. That lock is `isLocked`. Having both `isLocked` and `isScreenLocked` on the same class invites someone to mix them up. The comment above the unlock check already calls it "the last onPauseChanged", so the name is the only thing out of step. The other sport detail activity has the same problem with `isScreenOn` and gets the same rename.

I'll rename the field to `lastPaused` and update both uses. I'm deliberately not restructuring how `onPauseChanged` or the unlock branch behave, because the aim is clarity, not a behaviour change. The calls to `startSport`/`pauseSport` are untouched. A test should still confirm that calling `onPauseChanged(true)` while locked, then unlocking, shows `sportPauseLayout` and hides `pauseBtn`.